The shared static WinnersFragment instance held by TabsFragmentActivity is named `fragment2`, which says nothing about what it is. StartFragment, the activity's search click handler and the Winners tests all reach it through that name. The field should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

TabsFragmentActivity creates one WinnersFragment in onCreate and stores it in a package-visible static field called `fragment2`. StartFragment copies that reference into its own `fragment2` field and swaps it into android.R.id.tabhost when btnGetRewards is pressed. The activity's ibSearch handler reads the fragment's view and calls InitTask on it. The name is a leftover numbering that tells a reader nothing, so I'm renaming the static field and StartFragment's local copy to `winnersFragment`.

This is a pure rename, so every reference has to change together. That covers the static declaration, the assignment in onCreate, both uses in the search handler, StartFragment's field, its initialisation and the replace call, and the inline comment that names it. WinnersTest also reads `TabsFragmentActivity.fragment2` in several places, and since the field is static and accessed by name, those references break at compile time unless they are updated too. I'm leaving the shared-instance design, including the getView() null issue noted in the comment, as it is. The existing Winners tests should pass unchanged apart from the renamed references.